The helper classes that every network call goes through have names that no longer fit what they do. ApiUrls holds endpoint getters, BaseRequestListener is a callback that parses a typed entity, and ImageOptionHelper supplies basic request parameters. We want clearer names in the com.seldalor.activity package, and every caller moved over with no change in behaviour.

Right now TaoLiveDetailDataManager imports ApiUrls and BaseRequestListener from com.seldalor.activity. It requests the product list through ApiUrls.getProductListUrl(), passing an anonymous BaseRequestListener built with the context, GoodsListEntity.class and needRequestDialog. The same pattern runs through CategoryItemViewNew, OwnInfoEngine, CartCountRefresher, PushMsgClickReceiver, ProductCouponInfoView, TaoLiveSeclectCountryView and probably more. Each one only refers to these classes by name. I'm renaming the classes themselves rather than adding thin aliases next to the old names. Aliases would leave two names for the same thing and invite more drift. This is purely mechanical: the same static getters and the same constructor overloads (two, three and four arguments), with no logic change.

In this file only the imports and the one startRequest call need updating. The onRequestSuccess override and the null check on businessRequest stay as they are. Before finishing I need to search the project for any leftover references, including ImageOptionHelper, and check whether anything refers to these classes by string, such as reflection or ProGuard keep rules. A clean compile covers most of the risk. A test worth keeping is that the product-list request still goes to the same URL with the same parameters.